When the bank offers only one payment way during recharge, the recharge method page does not handle it properly. The single "更多支付方式" row should still be listed, be selectable, and lead on to the transfer-money tip page, so recharging works with one way offered.

The recharge method screen builds its rows in recharge_method_rv from the payment ways the bank returns. When the bank offers just one way (what the stub sets up through offerPaymentWays(300)), the row for "更多支付方式" probably either isn't listed or can't be chosen. If so, pressing recharge_method_submit goes nowhere, or the code probably assumes there are several ways and fails with one. The pay flow has the same weakness, so I am fixing both together. PayJobsTest gets a matching case that uses 200 and expects PayPCActivity.

The tests here go through the real UI. They open methods("300"), tap the "更多支付方式" row, press submit, and then assert that the next activity is a TransferMoneyTipActivity. That pins down the behaviour a user sees. It does not depend on how the list is parsed or which index is picked. The single-way parsing in the activity code and the offerPaymentWays option on the stub server still need to be changed to match.